The header holder can only be built by passing its root and all eight child views to the constructor. Every screen that uses the header has to find each view itself and assemble the holder, which is repetitive and easy to get wrong. We want the header holder to be created straight from an inflated header view, the same way our other view holders are being made to work. If the layout is missing a view the holder needs, it should fail right away with a message that names the missing ID, not with a null field that breaks later.

Today `HeaderBinding` is a plain holder. Its constructor stores the `LinearLayoutCompat` root and the eight child views, and `getRoot` returns the root. Nothing looks the children up, so every caller has to do the lookups itself. I want a static `bind(View)` that finds `image_view`, `iv_icon`, `layout_indication`, `point_two`, `tv_title`, `tv_value`, `view_divider_line` and `v_arrow` under the root with `ViewBindings.findChildViewById`, then calls the existing constructor. That needs imports for `ViewBindings` and the app's `R`.

I use the same labelled-block style that the other holders are getting. Each lookup sets `id` before it runs and breaks out of the block if the result is null. That leaves a single throw site, where `getResourceName(id)` names exactly the view that was missing in the NullPointerException message "Missing required view with ID: ". Writing a separate throw for each view would do the same job with more noise and would not match the sibling classes. I am not adding an `inflate` here. The header is probably included inside other layouts, so binding an existing view is what callers need, but the call sites still need a look.

On edge cases, the root is cast to `LinearLayoutCompat`, so binding a different root type throws ClassCastException instead of the missing-ID error. `viewDividerLine` is typed as plain `View`, so any widget with that ID is accepted. The other children are cast to specific types, and I still need to check that the header layout uses compatible widget types and declares all eight IDs. A test should bind a complete header and check that each field is the matching view. It should also remove one ID and check that the exception message contains that ID's resource name.